Screens built on the base activity can only get a transparent status bar. Some pages need a solid status bar in a chosen colour, and need its text and icons switched between dark and light so they stay readable on light or dark backgrounds.

Right now BaseActivity only has the method ending in window.setStatusBarColor(Color.TRANSPARENT), so every subclass gets a transparent bar. A page with a white header therefore shows white status icons on white. I am adding two public helpers on the base class so any activity can call them directly. One takes a colour resource id, clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the resolved colour. The other toggles View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.

The font toggle has to read the decor view's current system UI visibility and OR in or mask out only that one bit. The transparent setup sets LAYOUT_FULLSCREEN and LAYOUT_STABLE, and a plain overwrite would drop them. The new StatusBarUtil's translucent helper does overwrite visibility, so the order in which the two are called matters.

The parameter is a resource id, not a colour int. Passing a raw colour would be a misuse, and the Javadoc says so. getResources().getColor(int) is deprecated but is consistent with the rest of this class. LIGHT_STATUS_BAR only takes effect on API 23 and later; callers on older devices probably just keep light icons.

A test should check that dark=true sets the bit without clearing the existing layout flags, and that dark=false clears only that bit.